After the app takes a photo for the page's upload, the picture should show up in the phone's gallery. On devices with scoped storage, recording the saved file there fails, so the photo goes missing or the attempt errors. The photo should reach the gallery on both older and newer Android versions.

Right now addImageGallery fills a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and a MIME type of "image/jpeg". It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Under scoped storage, MediaStore refuses a _data column supplied by the app, so the insert cannot register the file. I could switch to the newer insert-then-write pattern with RELATIVE_PATH and an output stream. But the camera flow already writes to a real File, so rewriting it is more than this needs.

The smaller fix is to hand the path to MediaScannerConnection.scanFile with the jpeg MIME type and no callback, and let the scanner add the entry itself. That works on old and new releases alike. Once the insert is gone, the ContentValues import is unused and can be dropped. The new Robolectric test for the camera and gallery flow probably exercises this path. It should pin down that the camera answer still reaches the page's file callback after the image is saved.